The withdraw screen's static flag `WithdrawFragment.submitting` is misleadingly named. It does not track a withdrawal submission. It tracks whether a verification-code request is in flight. That flag decides when the code button is disabled and when it is handed back after an invalid phone number, a server or parse failure, or no network. The vague name makes the fragment and its tests hard to follow. The flag should be renamed to say what it means, and the code-request behaviour should stay exactly as it is.

In the withdraw tests, `WithdrawFragment.submitting` is reset in setup together with `instance` and `countdownSeconds`. It is set to true to simulate a pending request. It is polled with `Idle.until` until it drops back to false after the code button is clicked. Every use is about the code request: the button goes disabled while the flag is true, and it is re-enabled when `callbackHandler` receives 800001 or 800003, or when the device is offline. So "submitting" describes the wrong action. A reader could easily take it for the final withdraw submit. That confusion would matter if a real submit-in-progress flag is ever added. The same change is going on in `DataHandler`, where vague fields like `adView`, `rateManager` and `taskFragment` are getting names that match what they hold.

I'm renaming the field in `WithdrawFragment` to `requestingCode`. I'm not adding a second flag or wrapping it in an accessor, because the tests reach the static directly and all I want is clearer naming. The field is static and package-visible to the tests, so every reference has to move together. Java will catch any I miss at compile time, but reflection or string lookups would not be caught, so I'll grep for those. The handler paths that clear the flag on error also still need checking, to confirm they use the new name.

The tests keep their assertions and change only the name. After an invalid phone number, the flag must still be false and the button clickable. After the server-fail and parse-fail messages, the flag must clear and the button must come back. Offline, the button must first disable, then re-enable once the flag clears.